Two JavaScript-bridge dialogs misbehave. In the multi-choice dialog, the checked-state array is sized by defaultChecks, so a shorter or longer defaultChecks string than the item list breaks the dialog. The toast helper never displays anything. Both should work with imperfect input and visibly notify the user.

Right now the multi-choice path splits itemNames, itemCodes and defaultChecks on ";" and builds the checks array with the length of defaultCheckArr. When the web page passes fewer default entries than items, the array is shorter than the item list handed to the AlertDialog builder, which probably fails once the dialog reads past the end. When it passes more, the array is longer than the list. I want checks sized to itemsArr, and the loop bounded by both checks.length and defaultCheckArr.length. Missing entries then default to false, and extras are ignored. Only "1" still means checked. The comment has to say this. A test should cover shorter, equal and longer defaultChecks strings.

The toast code creates a bare new Toast(activity) with no view and never calls show(), so nothing appears. Using Toast.makeText with title and LENGTH_SHORT gives a proper view. Calling show() after the gravity is set makes it display centered.